On the inactive (unregistered) members list, a page load that fails, either because there is no connection or because the server returns an error, should not leave the screen stuck. The progress bar and the pull spinner should stop, and a pull should load again; for a later page, the next scroll should ask for it again. A pull should also empty the list at once, so that a scroll made before the reply arrives does not bind stale rows.

The list pages on scroll and reloads on pull, and it probably guards both with a loading flag like the one on the expired list. That flag, I expect, is cleared only when a reply succeeds. If so, a dropped connection or an error reply leaves it set with a spinner still turning, and no pull or scroll ever asks again. The expired list now counts its first load as in flight from view creation and holds the flag until the reply or the failure. I want the inactive list to behave the same way on every failure path: stop the progress bar and the swipe spinner, clear the flag, and leave paging able to retry the same page. A pull should clear the rows immediately rather than wait for the reply, so the adapter cannot hand a scroll rows from the old list.

The test has to cover each path. With the server stopped on open, it waits for the progress bar to go invisible. A pull that gets a 500 must stop refreshing. A second pull with no error must load. After that, a 500 on the second page must not block a later scroll from loading it: the count should reach 12. Finally, a pull followed at once by a scroll must settle at 10 rows, not more.